The login API still reads the business ID from an old `BaseInfo` singleton. Call sites across the app import it from several different packages, and the rest of the app has moved to a single device-info provider. It also uses accessor forms on `UserInfoProfile` that the other files no longer use.

A second problem: after a successful verification-code login, the login module posts only `LoginSuccessEvent`. The user-info bindings and the report proxy also watch for `LoginEvent` and `LoginStateEvent`, so they never learn that a user has logged in.

Login, logout and profile requests should take their business ID from the shared device-info source. A successful login should notify every login subscriber.

Today `sendLoginVcode`, `checkLoginVcode`, `getXgUserProfile` and `logout` all fill `bizID` through `BaseInfo.getInstance().appInfoProvider.bizId`. The import is `base.common.info.BaseInfo`. Sibling files import `BaseInfo` from `base.app.info`, `core.app.info` and `lib.base.info`, and some read `.biz` rather than `.bizId`. That points to a source of identity that is scattered and inconsistent. Those siblings are moving to `DeviceInfoManager.getInstance().cachedId`, so this file should read the business ID from the same place. Then every request carries one agreed value.

`logout` and `forceLogoutRedirect` go through `UserInfoProfile.getInstance()` and `getUserInfo()`. Other code, such as `ReportProxy`, already reads `UserInfoProfile.instance.userInfo`. I'll switch to the property form so the profile singleton is reached the same way everywhere. The values sent are unchanged: phone number, UID, sKey and IM signature still come from the stored user info.

The bigger behavioural gap is the login notification. On a successful `checkVCode`, the code posts `LoginSuccessEvent` under `LoginSuccessEvent::class.java.name`, after the listener has run. Nothing here posts `LoginEvent` or `LoginStateEvent`. `UserInfoBindings` observes `LoginEvent`, and `ReportProxy` observes `LoginStateEvent`. As far as this file is concerned, those observers are never fed on login. I'll post both events right after `LoginSuccessEvent`, in the same success branch. The failure path stays as it is.

`LiveEventBus` matches by string key, so the key is the real contract, and here it is uneven. `UserInfoBindings` now subscribes to `LoginEvent` under `::class.java.simpleName`. `ReportProxy` subscribes to `LoginStateEvent` under `::class.java.name`. I'll post each event under exactly the key its subscriber uses, rather than forcing one convention in this file.

Unifying the keys would be neater, but it would mean touching those subscribers' keys as well. A mismatch there fails silently with no delivery. The subscribers previously used `qualifiedName`. That equals `java.name` for top-level classes but differs for nested ones, so any other subscriber still using `qualifiedName` probably needs a look. The same goes for anyone else listening on `LoginSuccessEvent`, since the comment tells them to use `LoginSuccessEvent::class.java.name`.

The edge case I'm unsure of is `cachedId` early in startup. If the device-info manager hasn't filled its cache before the first vcode request, `bizID` could be empty. I need to check that it is initialised before the login screen appears. Other callers still on `BaseInfo`, beyond those already moving, also need converting so the old singleton can go away.

A test should drive a successful `checkLoginVcode` response and assert three things. Observers on `LoginSuccessEvent::class.java.name`, `LoginEvent::class.java.simpleName` and `LoginStateEvent::class.java.name` each receive exactly one event. `LoginSuccessEvent` carries `rsp.uid`. A non-zero `rCode` posts none of them. A second test should build each request and check that its `bizID` matches `DeviceInfoManager.getInstance().cachedId`.